On the team list screen, pull-to-refresh and load-more don't reload or page the list; they act like a city filter change. Choosing an address or type filter leaves the list unfiltered, and tapping the address filter does nothing. Refresh, paging and all three filters should behave as labelled.

In SunteamActivity, setLoadMode(int) sets loadMode. For 0 it resets pageIndex to 0; any other value moves on one page. applyFilter(int) switches on a filter type, and case 1 writes into cityValueView. The callers have these two swapped. The load-more and refresh listeners call applyFilter(1) and applyFilter(0), so load-more runs the city-filter branch. The handler's codes 9 and 10 call setLoadMode(3) and setLoadMode(4), which only advance a page under an unused mode. I'll point each caller at the right method: the listeners use setLoadMode(1) and setLoadMode(0), and codes 9 and 10 use applyFilter(3) and applyFilter(4). Both methods are private, but those helper classes need to call them, so I'll make them package-private. That is narrower than public. addressLayout also never gets its click listener, so I'll register it alongside the city, sort and type layouts.

Once modes 3 and 4 are gone, the comment in ListRefreshRunnable about them is stale and needs trimming. The failure branch for code 11 clears the adapter list through a field, items, that I'll rename to teams to match the adapter, and I should check for other uses of the old name. Tests should pin down four things. Refresh gives loadMode 0 and pageIndex 0. Load-more goes one page further. Codes 9 and 10 update the address and type filters. A failed load in mode 1 requests the same page again.